Every Robolectric test class in the app repeats the same runner annotation, the Phone field, and the start and close setup and teardown. Several also copy helpers such as finding the fragment in the container or reaching into the map by reflection. The test classes should share this instead, so that new tests stay short and the common behaviour lives in one place.

Today PhotoTest is annotated with @RunWith(RobolectricTestRunner.class). It declares a Phone field, calls Phone.start() at the top of its @Before and closes the phone in an @After tearDown. StartTest, JoinTest, ServiceTest, LiveGameTest and GameScreenTest carry the same boilerplate. Some of them also repeat the container-fragment lookup, the public-game list click, or the reflective read of MapFragment's map field. I am moving all of that into a shared base class, PhoneTest, that every test class extends. It owns the runner, the phone field, its start and close, and helpers like screen(), googleMap() and pickPublicGame().

For PhotoTest that means dropping the runner, the Phone import, the field, the start call and the tearDown. Its own @Before keeps granting location and camera permissions, setting up the camera resolve info, placing the fix and opening photo points. That only works if the base class's @Before runs first. JUnit runs superclass @Before methods before subclass ones, but only when the names differ or the base method is not overridden. If both are called setUp, the subclass overrides it and the phone would never start. So PhoneTest's start method needs a distinct name. The existing tests are what would confirm that the ordering holds.